Several test base classes, including this moment test base, each carry their own copy of the same "collect every visible text under a view" walk. Keep one shared version that all tests use, so text assertions behave the same everywhere and fixes land once.

Right now MomentTest.texts(View) skips any view that is not VISIBLE, adds each TextView's trimmed text when it is non-blank, and recurses into ViewGroup children. ForumTest, HomeTest, LockerTest and KidCoinsTest each repeat that walk under different names. KidCoinsTest differs slightly: it checks the untrimmed length, so a whitespace-only text would slip in as an empty string. AppTest already has a private collect used for its own text gathering, so I am exposing it as a protected texts(View) there and deleting the per-class copies. I keep the texts(View) name so existing callers in MomentTest and ForumTest resolve to the inherited method unchanged.

I still need to check that AppTest's collect filters blank texts the same way, because that is what keeps MomentTest's assertions equivalent. I also need to tidy any imports in MomentTest, such as ArrayList or ViewGroup, that may end up unused. A test should pin down that hidden subtrees are skipped, that texts are trimmed, and that they come back in layout order.